The app's flow tests, including the review-build Me page test, are split across two test base classes with overlapping setup. I want them all on the single shared base, so every test starts from the same clean app state and passes regardless of run order.

ReviewMePageTest currently extends FlowTest and polls with await(...), for example until AppConfig.reviewing == 1, before opening the "key_my_page" tab. It then clicks rl_person2_setting to reach PersonalSettingsActivity. AppTest already resets shared statics before each test: the AccountManager instance, AppConfig.reviewing and ReportHandler. I want every flow test on AppTest so there is one place for that setup. AppTest names its polling helper waitUntil, so each await call becomes waitUntil with the same condition. DialogsTest and MePageTest need the same move. Whether FlowTest can then be deleted still needs a look.

Putting all click-driven tests on one base exposes a leak. ClickUtils keeps lastClickTime and lastViewId in static fields, but the test clock starts again in each test. A real click early in a new test can then look like a repeat of the previous test's click, and probably gets swallowed by the debounce. So AppTest's setup should reset both fields to zero, as a fresh process would have them. A test should show that the settings click opens PersonalSettingsActivity even when it runs right after another test that clicked.